Lua scripts run on a screen cannot use AndroLua's `import` or `loadlayout` to reach app or Android classes. Lookups by class name fail, so a script cannot build its own view tree or replace the screen's content. Scripts written for AndroLua should work unchanged.

LuaSupport sets up globals with JsePlatform.standardGlobals(), adds `activity` and aliases `loadstring` to `load`. The luajava library it gets from there resolves names through luaj's own class lookup, which asks the system's class loader. On Android that loader does not see the app's classes, and probably not the Android framework classes a script needs either. The `import` module and `loadlayout` rely on luajava to bind names like LinearLayout and TextView, so those bindings fail. Rather than wrapping or replacing `import` in Lua, I load my own LuajavaLib subclass into the globals after the standard ones. It overrides classForName to use Class.forName with LuaSupport's class loader. The subclass has to be public because luaj instantiates pieces of it reflectively.

FusionActivity's boot script also needs a global `loadlayout` that requires the module from the Lua library folder. The test should copy the Lua assets, then run a script that imports android.widget.* and sets a loadlayout tree as content. It should check the toast text, the label's text and the replaced view, and that the title stays the file name.